Comparing a RemainingCellValue with any other kind of cell value, such as a SpentCellValue, throws a ClassCastException instead of returning false. Equality checks across mixed cell-value types should just say "not equal", so that code comparing heterogeneous cells doesn't crash.

Right now RemainingCellValue.equals returns false for null, then casts the argument straight to RemainingCellValue and compares the fields in declaration order. Handing it a SpentCellValue, or anything else that isn't a RemainingCellValue, fails at that cast with a ClassCastException. The Javadoc even documents this as current behaviour. The cause is simply the missing type check before the cast.

I'll add an instanceof guard right after the null check, so any foreign type returns false. I'm choosing instanceof over a getClass comparison because it matches the existing cast and keeps subclasses comparable. I'll also rewrite the Javadoc to say equals returns false for null or for non-RemainingCellValue objects, and keep the note that hashCode isn't overridden here. In the test class, a small case should pin down that comparing a fresh RemainingCellValue to a fresh SpentCellValue returns false rather than throwing. That needs an assertFalse import.